The WeChat login code needs the app key and secret that are declared as meta-data in the app manifest. SystemUtils offers no way to read that meta-data. Reading it should return an empty result, not crash, when the manifest declares none.

SystemUtils holds status-bar and system UI helpers, but it cannot read the manifest's application meta-data. WXAuthApi builds its WeChat access-token URL from the keys wechat_share_appKey and wechat_share_appSecret, so it needs a shared place that returns that Bundle. I'll add a static helper built on ZConfig.getContext(). It calls getApplicationInfo with PackageManager.GET_META_DATA and returns the metaData Bundle.

There are two edge cases. First, metaData is null when the manifest declares no meta-data. Second, NameNotFoundException is checked, even though the app's own package should always resolve. In both cases I return a fresh empty Bundle, so callers can call get() without a null check. A missing key then probably turns into the string "null" through String.valueOf in WXAuthApi.

The helper needs the PackageManager and Bundle imports. A test should cover three cases: a manifest with meta-data, a manifest with none (empty Bundle, not null), and a key that is absent.